Speech-to-text has two problems. When the amplitude recorder fails to start because it was not prepared or is not allowed, it is left half-alive, and later code may try to use or stop it. The recognizer also ignores the requested language. Recording failures should leave no broken recorder behind, and recognition should honour the chosen language.

Right now `mRecorder.start()` is wrapped in a catch for `SecurityException` only. An `IllegalStateException` from a recorder that never got prepared escapes that catch. Even when the exception is caught, `mRecorder` still points at a recorder that never started, so later code that reads its amplitude or stops it is probably working on a dead object. My plan is to catch both exceptions, log them, then release the recorder and null out `mRecorder`. That way there is no amplitude source and nothing to stop afterwards. The stop and amplitude paths probably already check for null, but I still need to confirm that, since releasing here only helps if they do.

For the recognizer intent, `EXTRA_LANGUAGE` currently receives the `Locale` object itself. Recognizers expect a language-tag string, so I'll pass `locale.toString()` with underscores swapped for hyphens, which gives "ko-KR". I'm avoiding `toLanguageTag()` and keeping the plain string form, although variants could still produce odd tags. A test should verify that "ko_KR" becomes "ko-KR" and that a failed start leaves `mRecorder` null.